The home launch activity still relies on a set of short-named helper classes whose meaning is unclear: null checks, string concatenation, preference storage, logging and a constructor marker. It also imports the event tracker from an old package. The rest of the app is moving to the standard Kotlin runtime helpers, the common utility library and the tracker's current package. Until this activity does the same, it will not build alongside the other screens.

Its behaviour must not change:
- the same "toady_luck_num" counter, read with a default of 0 and written on click;
- the same show and click events;
- the same choice of which luck layout is visible;
- the same launch of the main screen.

Today `showLuckLayout` reads a counter stored under "toady_luck_num" through `r.c().f(key, 0)`. If the counter is 3 or more, it replaces the value it shows with `new Random().nextInt(2)`, logs through `com.we.modoo.p3.m.i` and builds the log message with `m.l`. It then makes exactly one of the three `ConstraintLayout`s visible, tracks `home_show_N`, and wires click and close listeners. Each luck click handler tracks two events, writes `luckNum + 1` back through `r.c().k`, and starts `MainActivity` with flags 276824064. Each close handler finishes the activity. Scattered through the file are `m.e`, `m.c` and `m.d`, which act as null checks on parameters, fields and expression results. The `Companion` secondary constructor takes a `g` marker.

The need comes from the surrounding code. `LockScreenActivity`, `ExpDialog` and `ConfirmDialog` are all switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The tracker they use is the one in `com.we.modoo.analytics`. If this activity keeps its imports from `com.we.modoo.collections`, `com.we.modoo.p3` and `com.we.modoo.stats`, it falls out of step with them. It probably stops compiling once those packages go away.

I map each helper by what it does at its call site, not by its name:
- `m.e(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`.
- `m.c(field)` becomes `Intrinsics.checkNotNull`.
- `m.d(decorView, "activity.window.decorView")` becomes `checkNotNullExpressionValue` with the same message.
- `m.l` becomes `Intrinsics.stringPlus`.
- The preference reads and writes go to `SPUtils.getInstance().getInt` and `put`.
- The logging goes to `LogUtils.i`.

I could replace the null checks with `Objects.requireNonNull` or plain `if` tests. I stay with `Intrinsics` because the sibling files use it. That keeps the style and the failure behaviour uniform across screens.

The main edge case is the stored counter. The key string must stay exactly "toady_luck_num", typo included, or users lose their progress. I also need to confirm that `SPUtils.getInstance()` reads the same preferences file the old `r.c()` used. If it doesn't, every existing user silently starts again at 0 and sees the first layout. That still needs a look before I rely on it.

The random branch must keep its current shape. The chosen layout comes from `nextInt(2)`, but the click handlers still receive the unmodified `luckNum`, so the stored count keeps climbing. The SDK-version branches that hide the system UI keep their values 8 and 5378.

Beyond this file, anything that calls `Companion(g)` needs to pass a `DefaultConstructorMarker` instead; I should search for callers. The Gradle setup needs to expose the utilcode library and the Kotlin stdlib to this module, which I should verify. The remaining files in the same migration need the same treatment so that no import of the old packages survives.

A test should pin down the following:
- With no stored value, the first layout is visible, the other two are gone, and `home_show_1` is tracked.
- With stored 1 or 2, the second or third layout shows, with the matching event.
- With stored 3 or more, only the first or second layout can appear.
- Clicking a luck layout writes the previous count plus one under the same key, tracks both click events, and starts `MainActivity` with the same flags.
- Clicking a close image finishes the activity.
- A null layout field still fails fast rather than being skipped.